Posting a product mishandles awkward prices. A price field holding only "." should be refused with the usual "请输入价格..." prompt, not accepted or crashing. A price like 0.29 should be stored as exactly 29 in pMallPrice, without rounding error.

The commit handler probably reads edit_jiage and converts yuan to the integer fen value sent as pMallPrice. It likely does this by multiplying a parsed double by 100 and truncating, which yields 28 for 0.29. It probably only checks for an empty field, so "." either gets through or throws a NumberFormatException. I want the conversion done with exact decimal arithmetic, such as BigDecimal with movePointRight(2), rather than nudging the double. Input that does not parse, or that has no digits, should fall into the same refusal path as an empty price.

The existing test already fills the form and gets "发布成功..." back, with 1250 as the stored price. I will extend it. It should type ".", assert that the commit refuses with "请输入价格...", then type "0.29" and assert pMallPrice is 29. The other stored fields keep their current assertions.